The overlay button composables import Material's `ripple` under the alias `rememberRipple`. That name is misleading: it reads like the deprecated `rememberRipple` API even though it is not. Readers and tooling get confused, and the code drifts from current Compose conventions. The ripple indication should be referred to by its real name, and the overlay's ripple appearance and behaviour should stay exactly as they are.

Right now the file imports `androidx.compose.material.ripple` aliased as `rememberRipple`. `drawIconButton` and `ContentOverlay` both build their indication through that alias. The icon button uses an unbounded ripple with radius `iconSize.dp` and black color. The content overlay uses an unbounded black ripple with no explicit radius. The function being called is already the newer `ripple`, so the alias only hides that fact. It also makes the code look like it uses the deprecated remember-style API, which invites a wrong "migration" or lint noise.

I'll drop the alias and call `ripple` directly with the same arguments in both places, so bounded, radius and color stay identical. I don't want to switch to the material3 ripple or restructure the indication. That would change visuals and go beyond a naming cleanup. Other files probably carry the same alias and need the same treatment, so I'll search the project for it. No behavioural test is needed beyond confirming the module compiles and the overlay's ripple still renders unbounded and black on press.